The save-name and change-password row in the group settings UI is hard to read and maintain. It is written against short, meaningless names for the composer, its skip, remember and group calls, the state holder, the base modifier, the empty marker, the null checks and the unit value, so nobody can tell what it does without guessing. Neighbouring composables are moving to the real Compose runtime and Kotlin names. This row should do the same so the UI code reads consistently. The row must look and behave exactly as it does now.

Today SaveNameRow's invoke casts its composer argument to j0.q_2 and checks the FlowRow scope with app.collections.Intrinsics.f. It skips when the changed bits match and composer.D() is true, calling composer.U() in that case. When the permissions allow managing, it localizes the save label and opens a group with Z(-1633490746). It checks composer.g on both onSaveName and the field state, reads O(), and builds a CapturedAction(14, ...) when either check is true or the value equals j0.l_2.a. It stores the new action through j0() and closes the group with q(false). Then it emits two ActionButtons tagged on v0.o_2.a, and it returns j4.Unit.a. The field is typed j0.y0_2 but read as j0.p2_2. It is unclear what any of these letters mean without outside knowledge.

Each name maps to a known Compose or Kotlin API, so I want to spell them out here. Composer replaces j0.q_2, getSkipping replaces D and skipToGroupEnd replaces U. startReplaceGroup and endReplaceGroup replace Z and q(false), changed replaces g, rememberedValue replaces O, and updateRememberedValue replaces j0. Composer.Companion.getEmpty() replaces the empty marker and Modifier.Companion replaces the base modifier. MutableState and State replace the two state types. checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics replace f and b, and j4.Unit.INSTANCE replaces the unit field. The other files in this group, such as ContentLambda3, ContentLambda4 and GroupScreenContent, are making the same move, so this keeps the package coherent.

I could add thin wrapper helpers that keep the short names and forward to readable ones. That would leave two vocabularies in the codebase, and the comments would still talk about letters. Calling the real API directly is simpler and matches the sibling files. I will not touch w4.Function0, Function1 and Function3 or j4.Pair in this file for now. They still work as they are, and whether they should become kotlin.jvm.functions types like elsewhere needs a separate look.

Behaviour has to be identical, and a few details matter. The group key -1633490746 must stay the same. The start and end calls must stay paired, because endReplaceGroup only closes the group that startReplaceGroup opened, and the comment about keeping them paired should stay. That comment still names the Z call, so I should reword it. The non-short-circuit | between the two changed calls must stay, so both inputs are recorded every pass. The rebuild condition must still treat the empty marker like an invalidation. The enabled expressions for both buttons stay exactly as written: the save button checks !isEnabled, GroupUtils.isValidName and areEqual against account.details.name, and the change-password button checks only !isEnabled. The 384 and 1000 flag arguments must stay as they are.

Beyond this file, the field types moving to MutableState means whoever constructs SaveNameRow must pass a MutableState. The existing state object probably already is one, but I need to check the call site. The comments referencing O() and getSkipping should describe the new calls consistently.

A test should pin the observable behaviour rather than the names. With canManage false, nothing is emitted. With canManage true, buttons tagged "save-name" and "change-password" appear. The save button is enabled only when the input is a valid name that differs from the stored name and the isEnabled condition holds. Recomposing with the same onSaveName and state should reuse the same remembered action, and changing either one should produce a new action. The skip path should produce no new emissions.